The search screen's code is hard to follow and does not line up with standard AndroidX. Its users and works sections are reached through fields with single-letter names (b, c, d, e) on a helper type whose name gives no meaning. Request parameters are built through an unclear helper. The list layout managers are created without a Context. The item-click callback uses an opaque view-holder type.

I want each section's title, list, "more" link and container reachable by clear names. I want the layout managers and request maps built the ordinary way. The screen should behave exactly as it does now, but be readable and maintainable.

Right now SearchActivity binds its two result sections, layoutUsers and layoutWorks, through o0_2.e(view). It then touches their parts by field letter. c is cast to RecyclerView, b to LinearLayout, e to the title TextView, and d to the "more" TextView. Every use needs a cast and some memory of which letter is which. The imports of h0_2, y1_2 and o0_2 are unclear types I don't want the screen to depend on. On top of that, new LinearLayoutManager(1) and new GridLayoutManager(2) don't match the AndroidX constructors, which take a Context first.

The cleanest fix is a proper view binding for the shared section layout. SearchSectionBinding gets named fields: container, recyclerView, tvMore and tvTitle. A static bind(View) looks up the three children by id and fails with a "Missing required view" NullPointerException if one is absent, the same style inflate() in this activity already uses with missingId. SearchBinding then holds two SearchSectionBinding fields instead of o0_2. I'll keep the casts at the call sites for now. They're redundant against typed fields, but leaving them keeps this rename mechanical and easy to review.

Other routes exist. I could wrap the existing type with accessor methods, or add comments next to each letter. Either way the screen keeps its dependence on o0_2, and the meaning stays a convention rather than a type. A real binding class matches how every other screen's binding is structured, so it's the consistent choice.

For parameters, I'll replace h0_2.y(key, value) with a plain HashMap<String, Object> and put calls. In the user-follow call this widens the declared type from HashMap<String, String> to Object values, so RequestHelper.post still needs a look to confirm it accepts that map type. In the search request the map was raw, and page was put in alongside the keyword. Typing it as Object keeps the integer page valid. The layout managers become new LinearLayoutManager(this), still switched to HORIZONTAL, and new GridLayoutManager(this, 2), keeping the two-column grid. The onItemClick signature takes RecyclerView.ViewHolder, so OnItemClickListener has to declare the same parameter type or this override won't compile.

Several other pieces move with this. The search, refresh, load and work-click listeners are referenced as SearchListener rather than SearchActivityListener. I need to confirm that class implements all four roles the activity relies on. The anonymous callbacks SearchActivity$6 and $7 also read layoutUsers.b and layoutWorks.b to hide or show sections, so they switch to container too. The same applies to every other place that reads those letter fields.

Behaviour should stay identical. Both sections start GONE in initWidget. showUserResults scrolls the user list to position 0 before notifying and making it VISIBLE. clearList hides a section after emptying it. An empty page 1 hides a section, while an empty later page leaves it alone. The bounds check in the user click handler stays as it is.

A test should pin down several things. bind resolves all three children and throws when one is missing. After initWidget both containers are GONE and the titles read the user and recipe strings. The user list uses a horizontal LinearLayoutManager and the works list a GridLayoutManager with two spans. A page-1 result with users makes layoutUsers.container visible and scrolled to the start.